Several pond tests repeat the same six-line setup: log in by SMS, open the ponds tab, add a pond, pull to refresh, tap the pond and take the detail screen. The tests should state only which pond they open, so the boilerplate stops drifting between copies.

PondLikeFavShareTest, PondCommentTest and PondDetailTest each begin with the same steps. They call loginBySms with a phone, take tab(main, 0) as a PondFragment, call addPonds with "pond", a district, fish and a name, drag srl_list by 400, tap the name in rv_list, and finish with next(). Only the phone, district, fish and name differ between them. Because PondTest is their shared base, I'll add a helper there that takes those four values and returns the detail Activity. Each test then shrinks to one call and no longer needs to import PondFragment. I want the pond type to stay "pond" inside the helper, because none of these tests varies it.

The same cleanup is happening on the me and trend side. There, the tap and tabRoot helpers move out of MeTabTest into AppTest, which I still need to confirm. A loginOnTab helper also replaces the click-then-settle sequence. tabRoot now returns the fragment instead of its view, so callers need updating. For this test, nothing observable should change. The like, favourite and share assertions stay as they are, and the test should still reach the same detail screen for 运河塘.